The network manager hands out its shared Retrofit and OkHttp instances through Java-style getter methods. From Kotlin these read awkwardly, and callers are inconsistent about it. It should expose the master Retrofit, the no-SSL Retrofit and the no-SSL OkHttp client as plain nullable properties, with every caller updated to match.

Right now ApiManager calls NetworkManager.getMasterRetrofit() in initMasterApi and NetworkManager.getNoSSLRetrofit() in initNoSSLApi. Both return nullable values, and the callers guard with ?.also. If no Retrofit exists yet, nothing is assigned, and the api fields keep their previous values or stay uninitialised. I'm turning these accessors on NetworkManager into Kotlin properties: masterRetrofit, noSSLRetrofit and noSSLOkHttpClient. After that, each call site just reads the property. I'm keeping the nullable types rather than making them non-null, so the existing null handling stays exactly as it is, including the silent no-op when nothing has been built yet.

Once the getter functions go away, every caller has to move over. In this file that is the two init paths. The Glide module also changes, where noSSLOkHttpClient!! still throws if the client is missing. Other callers of the old getters probably exist and need a search. Behaviour should not change, so a test only needs to confirm that the APIs are created when a Retrofit is present and left untouched when it is null.